The shared helpers behind the owner-screen tests have stopped matching how the app behaves. The base screens now drop a tap that comes within a second of the previous one, so a test that taps two buttons in a row loses the second tap. Rows in the swipe-menu lists have to be swiped open before their "删除" item can be tapped. The seeded complaint also lacks a problem date and mileage. The owner tests should tap, delete and seed data the way a real user would, without waiting out the one-second guard in real time.

Right now the helper `click(root, id)` looks up the view and calls `performClick()` on it directly. The base activity records when the last tap happened and ignores any tap that lands within a second of it. A test that taps "save" straight after typing, or taps twice in a row, therefore loses every tap after the first. One workaround is to sleep past the guard before each tap, and another suite does exactly that. That would add more than a second per tap across every owner test, so I'd rather put back the screen's record of the last tap.

To do that, I walk from the view's context through `ContextWrapper.getBaseContext()` until I reach a `BaseActivity`. Views inflated inside dialogs or themed wrappers don't hand back the activity directly, which is why I need the walk. I then set its private `lastClickTime` field to 0 through reflection. A reflection failure becomes an `IllegalStateException`, so a later rename of the field shows up as a test error and not as a silently skipped tap. If the context chain never reaches a `BaseActivity`, the helper just clicks as before. The field name and its long type need a look in `BaseActivity`.

For `delete`, the row is a `SwipeMenuLayout` whose "删除" item probably doesn't react until the menu is open. I cast the row, call `smoothOpenRightMenu(0)`, and then call `computeScroll()` so the zero-duration scroll settles right away before I look up "删除" and click its parent. The cast assumes every list that uses this helper has swipe-menu rows. If a row isn't one, the test fails loudly on the cast, which is better than passing by mistake.

The complaint seed gains `problem_time` "2019-09-01" and `problem_mileage` "1000", since the complaint screens probably show or require these now. The tests that use these helpers need to cover tapping two buttons back to back with both taps taking effect, deleting a row through the opened menu, and checking that the seeded complaint's date and mileage appear wherever they are shown.